The media viewer's navigation, rotation and zoom helpers name their state parameters with a "Delegate" suffix, such as mediaIndexDelegate and viewerRotationDelegate, even though they hold plain MutableState values and are not delegates. This misleads readers. The names should say what each value holds, matching across all viewer helpers.

OpenPreviousMediaAction takes three MutableState holders, mediaIndexDelegate, mediaUrlDelegate and mediaErrorDelegate. It passes them straight to openMedia together with index - 1. These are ordinary state objects, not Kotlin property delegates, so the suffix only adds noise. I am dropping it, giving mediaIndex, mediaUrl and mediaError. The private constructor properties and the openMedia call change together, and the argument order stays exactly as it is.

The same suffix appears in OpenNextMediaAction, awaitMediaSwipes, MediaErrorLambda, ClearMediaIndexAction, the two rotate actions, zoomAndPan and ViewerTransformLambda. I am renaming them all at once so the names stay consistent.

In ViewerTransformLambda, the property viewerRotation now shares its name with the viewerRotation(...) function it calls. Kotlin resolves this because one is a call and the other is a property, but I will check that the call still compiles. The lambda's "it" parameter also becomes graphicsLayer so it reads better.

The renamed properties are private and the parameter types stay the same, so callers should only need a look if they use named arguments. Behaviour should not change. The existing navigation tests, which step the index by one, should still pass without changes.